Two tests, LoginTest and FinanceCounterTest, each have their own copy of the same stack-scan. It checks whether any thread is still running code from an activity's or application's inner or anonymous classes. The copies are written slightly differently: one spells the class name as a string literal, the other builds it from the class. The check should live in one shared place so both tests wait on background work the same way and stay in step when the check changes.

Right now the logout test in LoginTest waits until SALE_NAME reads "王经理". It also waits until no frame in Thread.getAllStackTraces() has a class name starting with the literal "com.velnonor.group.MyApplication$". FinanceCounterTest.noFetchRuns does the same scan, but builds the prefix from FinaceCounterActivity.class.getName() plus "$". The hard-coded string in LoginTest would silently stop matching if MyApplication moved or was renamed, and the wait would then pass too early. Building the prefix from a Class object avoids that.

I'll add a static helper to TestSupport that takes the owner class and returns true while any frame belongs to one of its "$" classes. It uses anyMatch, so callers negate it. LoginTest then imports MyApplication and calls !TestSupport.workerRuns(MyApplication.class). noFetchRuns simply returns the negation for its activity. Both test files drop their java.util.Arrays import, and TestSupport gains it. Behaviour should stay the same, so the existing logout and finance-counter tests should still pass unchanged.